In the scan settings, a line that goes downward cannot be checked against the other lines. For example, a line from 7 to 0 with a delta of -1 in delta/interval mode ought to count as 7 steps, the same as a line set to 7 steps. Instead the step count comes out negative, so the scan shows the "bad steps" status message even though the lines agree. Descending scans with a negative delta should be accepted whenever their step count matches the other lines. Removing a scan line should also keep the remaining lines' step counts correct.

The peer works out a line's step count from start, end and delta as the ceiling of the absolute span divided by delta. The span goes through Math.abs but delta does not. A descending line such as 7 to 0 with delta -1 therefore gives a negative count, and the consistency check across lines then reports GenericScanBadStepsStatusMessage. I could force users to enter a positive delta for downward scans. But the sign of delta naturally says which way the line runs, so the count should only depend on the magnitudes. Dividing by Math.abs(delta) fixes this and leaves ascending lines unchanged. The delta != 0 guard still protects the division.

While in this code I looked at removeNumberOfSteps. For a line that is not the last one, it currently walks from that line up to getNbLines() and recomputes each entry with getNumberOfSteps. That depends on the properties already having shifted when it runs, and it probably leaves a stale trailing key. I'd rather shift the cached counts down: each entry from the removed line onward takes the value of the next line, and then the key getNbLines()-1 is dropped. This keeps the keys contiguous, which matches what the last-line branch already does. One caveat: this assumes getNbLines() still includes the line being removed when the method is called. I need to check that at the call sites before relying on it.

An edge case is a delta whose magnitude doesn't divide the span evenly. Ceiling of the magnitudes handles that symmetrically in both directions. A zero delta still falls through the guard, as before.

The test should reproduce the user-facing symptom through the UI peer. It sets n_properties to 2 on the server so the scan opens with two lines. It sets line 0 to 7 steps and waits for the bad-steps message to appear, which confirms the mismatch is detected. It then sets line 1 to start 7, end 0, delta -1 in scan.delta_intervalValue mode, and waits for errorMessageLabel to become blank. Polling with RunningClient.waitFor on a BooleanSupplier avoids races with property propagation.